A device-state listener registered for all providers (an empty provider filter) can be told a different state than the API reports for the same filter. When a provider fires, the listener may receive the state built from some narrower, provider-specific filter instead of the state aggregated over all providers. Listeners for all providers should always receive exactly what getDeviceStates returns for the same device type and filter.

In notifyTrackedListeners, the manager walks each filter that trackerToUpdate.getFilters(providerName) returns for the firing provider. It computes one ConfDeviceState per filter with getStateForDeviceType(deviceType, filter) and hands that state to every listener that getListenersForFilter(filter) returns. A listener registered for all providers is also returned by every filter's lookup. Such a listener's own filter set, the first element of its Pair, is not the filter being visited, yet it still receives that filter's narrower aggregate. So after an HDMI plug event on a CEC TV, its reported state (for example "input") can differ from what getDeviceStates(tv, all) returns.

My fix keeps the per-filter computation and reuses it when the listener's filterSet equals the visited filter. Otherwise it recomputes with the listener's own filterSet. Moving all aggregation into the per-listener loop would also work, but it would lose the once-per-filter sharing the code was built around. The mismatched case only arises for these all-provider listeners, so the extra lookups stay rare. The notEqual comparison and the reportedState update must then use that per-listener state. The comment needs updating too. A test should register an all-provider TV listener, broadcast HDMI_PLUGGED, and assert that the "input" value it is told matches getDeviceStates for the same empty filter.